On screens with no filters and no sort options, the filter/sort bar is hidden, but the list still keeps the top spacing meant to leave room for the bar. This leaves an odd empty gap. Also, some screens whose layout lacks the filter or sort label crash when that option is missing. The list should sit flush when the bar is gone, and these screens should not crash.

When filters and sort are both null or empty, the early-return branch clears padding on rlFilterSortLayout and then hides it. Clearing padding on a view that is about to become GONE does nothing visible. The gap the user sees probably comes from padding on mRecycleView that reserves space for the overlaid bar, so mRecycleView is the view whose padding should be reset to zero. I should check where that padding is set in the first place. If the bar can appear again after a later update, the padding probably has to be restored, or there will be no room for it. The early branch does not use mRecycleView at all yet, so I'll confirm it is always bound here.

The second problem is in the else branches for tvFilters and tvSort. The if conditions already allow these views to be null, but the else branches call setVisibility on them anyway. So a layout without one of the labels throws a NullPointerException whenever that option has no content. Guarding each else with a null check makes them consistent with their if branches. I'll keep the normal visible path as it is. A test should cover two cases: fully empty filters and sort, where the recycler padding is zero and the bar is GONE, and a layout with null tvFilters or tvSort plus empty data, where onFilterSortUpdated runs without a crash.